The what's-new rule in Bouncer still speaks the old rule/action contract and reads the app version through cryptically named helpers. Our app's launch pipeline runs loaders that produce refreshers, so the rule from `BouncerWelmeVel.createRule` can't be plugged in, and the app's launcher can't serve as the rule's action creator. I want the rule to run in that pipeline with unchanged behaviour.

Today `WelmeVelRule` implements `Rule<Action>`. Its `invoke()` parses `config.appVersion` with `e()` and falls back to `c_2.a()` when that gives nothing. It then calls `fetchFeatures` as an operator. A null result returns null without calling the action creator; otherwise it returns `actionCreator(notification)`. The app-side `WelmeVelLauncher` implements a separate `ActionFactory` that yields `BookingOverviewActions`, so nothing connects the two. I'll make the rule a `Loader<Refresher>` whose `load()` keeps the same null semantics. I'll have `ActionCreator` return a `Refresher`, so the launcher can implement it directly. `createRule` must return `Loader<Refresher>`, and its KDoc needs updating.

I'll replace the unclear helpers with the named version API. `toAppVersionOrNull()` gives the same fallback path to `AppVersion.default()` when the config version is null or doesn't parse. I'll call `fetchNewFeatures` by name; `FetchNewVersionedFeatures` probably needs a look to confirm it exposes that. `QuariNix.toVersionSpec` and the repository and use-case types need to move to `AppVersion` too.

Tests should pin down three things. When no new features exist, `load()` returns null and never invokes the creator. A missing or invalid config version falls back to the default. Otherwise `load()` returns exactly the creator's refresher.